The view binding classes implement an unclearly named interface, m1.a_2, and look up child views through m1.b_2.a. That ties them to opaque helpers that nobody can read or maintain, and it keeps them off the standard AndroidX view binding contract. The bindings should use the standard ViewBinding interface and its child-view lookup, with unchanged behaviour: the same views are required and a missing one still makes bind throw.

ScreenContainerBinding implements a_2 and resolves component_connection_error, container and loading_view through b_2.a(rootView, id). A null from that lookup breaks out of the missingId block. The ids are probably reported from there; that code still needs a look. The names a_2 and b_2 say nothing about their contract. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the usual pair for this job. I am assuming b_2.a is a plain child lookup by id. I should confirm that before relying on the null checks keeping their meaning. The container id still comes from ru.velrovio.sdk.R while the others come from the app R, and that stays as it is.

Other option: keep m1.a_2 as a thin alias over ViewBinding. That only keeps the opaque name around. I would rather replace the imports and calls directly in each binding, including DepartmentsBinding, CitySearchBinding, RegistrationBinding and the rest, some of which use fully qualified names. After that I need to check whether anything still depends on m1.a_2 or b_2, and that the viewbinding dependency is on the classpath. A test should bind a layout that has all its views and get a result, then remove one id and expect bind to throw with that id in the message.